The backup-password tests cover completing the set-up step, but nothing checks that going back or closing that step, while it waits for the password, restarts the sign-in. I want a test that pins this behaviour so it cannot regress unnoticed.

The test class already drives the view model and records its event stream with recordOnMain, then waits with awaitOnMain for Complete.INSTANCE after a successful set-up. The other way out of the set-up step, back or close while it waits for the password, has no coverage. The view model probably already exposes reset() for that path and probably emits a Reset event from the coordinator's event package, but that still needs a look before relying on it.

I add one focused test: record viewModel.events, call viewModel.reset(), and wait until the events include Reset.INSTANCE. I keep it to the event and don't also assert on graph.standin state such as the sso flows or accounts, because the point is that the flow restarts. That also stops the test from depending on how the reset is carried out further down. It needs only the Reset import.